The agenda tests in AgendaJobsTest are not aligned with how the agenda now opens. It starts on the next day to come and shows one day at a time, with day tabs labelled by month. The sample's sessions fall on days in Dec and Apr, so the tests look for "Welcome coffee" or "Opening keynote" on a day that doesn't show them. The tests should select the right day before checking bookmarks or ratings, so they again exercise the bookmark, conflict and rating flows.

AgendaJobsTest opens the agenda with AppRun.openAgenda() and goes straight to a session by title. It calls attendButton(agenda, "Welcome coffee") or AppRun.openSession(agenda, "Welcome coffee"). That worked while every session was reachable from the first screen. The agenda now lands on the next day to come, and the sample's days sit in Dec and Apr. "Welcome coffee" is on the Dec day and "Opening keynote" on the Apr day, so the lookups miss. The fix belongs in the tests: the landing day is intended behaviour and should not change. I could add a helper that picks a day, but AppRun.clickText already clicks by text, and the tabs read the month. So I click "Dec" or "Apr" just before each lookup.

Every fresh agenda from openAgendaAgain opens on the default day again, so each one needs its own tab click. In bookmarkWithTimeConflictCheck I select "Dec" to check the coffee bookmark is gone. Then I switch to "Apr" before bookmarking the keynote, which should raise TimeConflictBottomSheetFragment over "Robot build-off". In rateASession I need "Dec" both before opening the session and on the re-opened agenda, so the rating of 4 can still be read back from the server. One thing to check: clicking by month text only works if no session title or other visible text also contains "Dec" or "Apr". Otherwise clickText may hit the wrong view.